The amenity and maintenance lists page through server results with different adapter conventions, so their paging behaves inconsistently. The amenity list should request its first page on open and append each later page as the user reaches the bottom. It should stop once it holds the server's total.

Today the amenity fragment hands each loaded page to its adapter with setItems and passes result.getPages() to setPages. It wires scrolling through setRecyclerView and registers the load callback with setLoadMoreListener. getPages returns the same total as getPagination, so the two duplicate each other. I am moving AmenityListAdapter onto the shared paging base that the maintenance list also uses. The fragment then calls addItems, setPagination, attachTo and setOnLoadMoreListener. Once nothing calls getPages, I drop it from PagedResult. The other list adapters and callers still need checking for the old names.

Order matters in the setup. setOnLoadMoreListener fires the first load immediately, so it has to come after attachTo and setAdapter. That way the fragment's comment still holds, since every load goes through the listener. addItems appends rather than replaces, so loadAmenities must advance its page, and that needs a look. The fragment keeps calling notifyDataSetChanged.

The base treats a pagination of -1 as "unknown, keep asking". It records askedAt so it asks only once per item count. An empty page therefore won't cause a request loop. A failed request also won't retry on later scrolls, which needs a look.

Tests should pin four things:
- the first request happens when the listener is set;
- a second page is appended, not replacing the first;
- repeated bottom scrolls trigger one request per page;
- no request is made once the item count reaches the total.